The recompose lambda for the add-currency screen no longer matches the screen function's signature. AddCurrencyScreen now expects one more trailing int after the changed flags, so the replay call has to supply it before the screen can recompose again.

Today the lambda's invoke ignores the flags the composer passes in. It calls AddCurrencyScreenKt.AddCurrencyScreen with the captured navController, viewModel, currencyCode, isEdit, isDefault, onSave, the composer and updateChangedFlags(this.changed | 1). OR-ing 1 into the captured flags forces the replayed call to run instead of skipping. The screen function now probably takes an extra trailing int, most likely a defaults bitmask. Without it the call no longer compiles.

I'll pass 0 as that last argument and keep everything else as it is. That matches what I'm doing to CurrencyScreenLambda for CurrencyExchangeRateListScreen. Passing 0 means no parameter is treated as defaulted, and since every argument is replayed from its captured value, that is correct. I could capture a defaults value in the lambda instead, but nothing captures one today, so 0 is simpler. I still need to check every other caller of AddCurrencyScreen for the new parameter. A test should confirm that recomposing the screen still works and that the captured arguments reach it.